When a laser becomes unlocked while the laser menu sits in the background, for example after earning coins on another screen, returning to the menu still shows that laser's locked artwork. The menu should show each laser's current locked or unlocked art whenever it comes back into view.

The icon loader picks artwork by index. Index 0 always gets the unlocked art. Other indices get it only once `isLaserUnlocked(index)` holds, which depends on the bit in blockedMask. The comment says this choice happens only once, when the buttons are built. `refreshState()` exists but is empty, so a resumed menu keeps stale drawables. Rebuilding the whole button layout on resume would work, but it is heavier and would probably disturb the click handlers. Filling in `refreshState` to reload each drawable is enough, as long as it runs on resume; I still need to confirm it is called from there. I also need to update the comment.

The sizes must match the ones used at build time. The cell height is screenHeight/10, and the width is cellHeight*baseWidth/baseUnit. The four `laserButtons` use one cell each. `laserFourButton` is the odd case: it uses twice the cell height, with tag "4" and index 4.

A test should pause the menu, raise "monedas" to 150, and resume it. It should then check that laser 1's bitmap is the same as in a menu freshly opened with 150 coins.